The account selector still reaches the account list through getAccountHistory() on the account settings. Across the codebase, settings accessors are being renamed, and this name no longer matches the account settings API. The selector should read, add to and clear the stored account names through the current accessor. Its visible behaviour stays as it is today: remembering, reloading and clearing entries.

AccountSelector touches the stored account list in three places. When a user types a group name, the combo selection is committed, the action listener is reattached, the name is appended to the list and the account is activated. The reload path calls setAccounts on the AccountListComboBox with that list. The clear path empties the list, resets the combo selection to null, then reloads the now-empty list. All three go through getAccountSettings().getAccountHistory(). Other classes are being moved to renamed settings accessors in the same sweep, for example getTraderSettings and getAccountSettings().isShowInBase, so the account list accessor here should be getAccountNames.

I'm only swapping the accessor name and leaving the surrounding logic alone. That includes the unconditional cast to AccountListComboBox, the listener removal and re-add, and the ordering in the clear path. I still need to check that getAccountNames returns the same mutable collection type, so that add() and clear() keep working, and that no other caller of getAccountHistory is left elsewhere. A test should type a new group name and confirm it shows up after a reload, then clear the list and confirm the combo is empty with nothing selected.